Tidy up the account flow tests before more cases are added. They have built up noise. The fragment-reaching helper has a bulky diagnostic assertion message that reaches into the global DI container and the redux store through fully qualified names. Every test spells out the fake backend through a nullable, force-unwrapped reference. The "wait until an activity is started, then check it is Home" step is copy-pasted into several tests. The goal is shorter, more readable tests that check exactly the same behaviour, so new scenarios are easy to write and review.

Right now `reach<T>()` waits with `AppHost.idleUntil` until the last child fragment under `navSplashFragment` is a `T`, then asserts on it. The assertion message joins the fragment list, the latest toast, and `activity.store()`. That extension looks up `GlobalContext` by its full package path, pulls out a rekotlin `Store<RState>`, and turns `authState` and `error` into a string. It was probably added while debugging a flaky navigation step. It couples the test to Koin and to the redux state shape, and it is the only place that touches them. I plan to drop the message and keep a plain `assertTrue(fragments().last() is T)`. The wait before it stays the same. The only loss is a less informative failure message, which is acceptable for a cleanup pass.

The second source of noise is `AppHost.backend!!`, which appears in almost every test. I can add a private `backend` getter that does the force-unwrap once. It has to be a getter, not a stored value. The backend probably only exists after `AppHost.start()` or a launch, and `validationLinkLogsIn` calls `AppHost.start()` explicitly before it touches the backend. A property evaluated at construction time could see null, or a stale instance if the host rebuilds it per test. With a getter, each use reads the current value, which matches the inline `!!` it replaces.

Third, `logInReachesHomeWithTheToken`, `unvalidatedAccountGetsAMailAndVerifiesLater` and `validationLinkLogsIn` each repeat two steps: idle until `AppHost.startedActivity()` is non-null, then assert that it equals `HomeActivity::class.java.name`. I will fold those into a `reachHome()` helper that runs the wait and then the assertion, in the same order as before. I could have extended `reach<T>()` to handle activities. But that helper works on child fragments of the splash nav host, while this one checks a started activity's class name. Keeping them separate keeps each one obvious.

The edge cases are mostly about not changing behaviour. `reachHome()` has to assert after the wait, not instead of it, so a timeout still shows up as an assertion failure on the activity name rather than a silent pass. The `checkEmail` wait on `backend.sessions.containsKey(account().token)` has to keep reading the live backend. The getter gives that. The fixed `AppHost.idleUntil(5) { false }` inside `click` stays as it is. I will check that nothing else in the file still calls `store()` before deleting it. The imports for Koin and rekotlin were fully qualified inline, so removing them leaves no dangling imports.

The settings tests get the same treatment so the suite reads consistently. `ProfileFragment` gets a real import instead of a fully qualified name. `token()` becomes an `account()` helper that returns the whole stored `AccountDto`. Then both the token read and the two `Status.LOGGED` checks go through it instead of repeating the `PreferenceHelper.getGson` call. That file still uses `AppHost.backend!!` directly. I am leaving it alone for now because only a few lines use it.

No new tests are needed, because this is pure restructuring. The existing cases should pin down the same outcomes as before. Login lands on Home with a logged status and a backend session under the lower-cased email. An unvalidated account gets a mail, is refused until `validated` is set, then reaches Home. Sign-up rejects a weak password and later sends a validation mail. Recovery sends a single "password reset" mail. A validation link logs the user in and marks the account validated. Each should pass unchanged after the refactor.